When the AppStart harness launches an activity that holds a video view, nothing ever hands that view a surface. Robolectric does not do what the window manager does when a window shows, so the player never gets a surface to draw on, and a walk through the app stalls or behaves differently at any screen with video. Only the player tests fake a surface today, and only for a fragment they already hold. AppStart should give every shown video view a surface whenever an activity starts or comes back to the top, just as a device would.

Right now the only code that fakes a surface is PlayerRig.giveSurface, which is private to the player tests. It takes a VideoSupportFragment, gets its SurfaceView and wraps the real holder in a Proxy whose getSurface returns a new Surface built on a SurfaceTexture. All other calls go through to the real holder. It then calls surfaceCreated on a copy of the callbacks registered on the ShadowSurfaceView's fake holder. AppStart lives outside that package and works with whole activities, not fragments, so it cannot use this code.

I'll move the mechanics into TestHost as a public static giveSurface(SurfaceView). PlayerRig's version then becomes a one-line call to it with fragment.getSurfaceView(), and the imports it no longer needs go away. I could copy the proxy code into AppStart instead, but then two copies would have to stay in step. TestHost is already the shared helper both sides use. Taking a SurfaceView, not a fragment, lets AppStart pass views it finds in the view tree. Iterating over a copy of the callback list stays, because a callback may add or remove callbacks while it runs.

In AppStart, a recursive walk from the decor view stops at any view where isShown() is false. It calls TestHost.giveSurface for each SurfaceView and goes down into ViewGroups. It must run after the activity is created and resumed, and again when a stacked activity comes back to the top. Giving a surface twice on resume may call surfaceCreated again on a player that already has one, which probably needs a look. The existing player tests should pass unchanged through the shared helper. AppStart should show video starting on a screen with a player.